On the Zepo platform, opening a category shows no products, tapping a product opens an empty product screen, and the product screen never learns whether to show shipping charges or the "more info" section. The screens ask for these things, but nothing answers. A category's products should arrive page by page, with a clear signal when there are no more. A product's full details should come back, including options, variant prices, stock and option codes, and a product the store does not know should be reported as a failure. The two product-screen switches should follow the app's own settings. Without this, nothing can be browsed or added to the cart.

Right now the Zepo `RequestHandler` switch handles 4, 8, the checkout and customer cases, 28 and 35, and anything else falls through to `default` and returns false. So requests 5, 6 and 32 from the product list and product screen are never handled. I'll add a `ProductHandler` built on `ZepoHandler` with two constructors. For what 5 it takes the category id and the last page's TAG: an empty TAG means page 1, otherwise it asks for TAG+1. For what 6 it fetches `products/{id}`. The paging edge matters. When a page comes back empty, `products_end` must be true and TAG must stay on the previous page, so the list doesn't skip ahead on the next scroll. An unknown product id should produce REQUEST_STATUS false through the handler's normal refusal path.

What 32 is different: it is app configuration, not store data. I'll answer it directly in `RequestHandler` from the package's SharedPreferences, using the shipping-charge and more-info keys and defaulting both to true. Going through the store would mean a needless round trip. Failures get reported through `ExceptionTask`, the same way elsewhere.

The test should pin down these behaviours. The first page of category 12 holds "Cotton Tee", TAG "1" and products_end false. Asking after page 1 gives products_end true while TAG stays "1". The details for that product carry sizes S/M/L, a price of 450 on the third variant, zero stock on the second, and the option code "TEE-L", which the cart line needs later. An unknown id 999 yields REQUEST_STATUS false. The config reply reports both switches on. In the cart-sync test I also want to assert that the nav items take their title and price from the store's answer, not from the items sent. Whether the sync path already overwrites them still needs a look.